Every Robolectric test class creates an AppHost in an @Before method and stops it in an @After method, with the same boilerplate copied into each class. Starting and stopping the host should be declared once per class, so new tests cannot forget the teardown.

Right now PicActivityTest keeps a private AppHost field. setUp() assigns a fresh one and tearDown() calls host.stop(). The same pair of methods is repeated across StartTest, LoginTest, QuestionTest, MineTest, TokenTest, SharePageTest and the others. Any class that skips the @After leaks a running host into the next test. I want AppHost to act as a JUnit rule, so that building it and stopping it happen around each test on their own. Each class then only declares a public final field marked @Rule.

Making AppHost a rule is the part I still need to check. It has to start whatever it starts, either in its constructor or in before(), and call stop() in after(), even when the test fails. It must keep its public stop() and static waitForAnswers(). Classes like CommunityTest still need their own @Before to build MainActivity. JUnit runs rules before @Before methods, so the host is already up at that point. Once the rule is in place, the imports for After and Before can be dropped wherever they are no longer used.